The threshold part of the alarm setting rows (the value label, the −5 and +5 buttons and the slider) is written as a class that pretends to be a composable function type, with its own invoke. The Compose compiler probably does not accept a class whose supertype is a composable function type, and the block cannot be handed to AnimatedVisibility as ordinary content. I want this threshold content to be a normal composable content block for an AnimatedVisibility scope, built from the same arguments and behaving exactly as it does now, so the settings rows build and show or hide it cleanly.

Today ThresholdSliderContent is a class that stores seven values as public vals and implements @Composable (AnimatedVisibilityScope) -> Unit by overriding invoke. The body lays out a Row with a −5 TextButton, the value label weighted to fill the space and a +5 TextButton. Under it sits a Slider over valueRange. On each change the slider sets dragging to true, stores the rounded value in position and forwards the raw value to onValueChange. When the drag finishes it sets dragging back to false. The step buttons get SliderSettingsAction with variant 1 for minus and 0 for plus.

The problem is the form, not the logic. Making a class subtype a composable function type is awkward for Compose and probably rejected by the compiler. AnimatedVisibility also expects its content as a lambda with AnimatedVisibilityScope as the receiver, not as a parameter. I could keep the class and wrap an instance in a lambda at every call site, but that leaves the unsupported supertype in place. I will instead make ThresholdSliderContent a plain function that takes the same parameters in the same order and returns a @Composable AnimatedVisibilityScope.() -> Unit lambda holding the same body. A call site that writes ThresholdSliderContent(...) keeps the same syntax. It now gets a lambda where it used to get an object.

Because the arguments are no longer public properties, any code that reads fields such as dragging or position off an instance breaks, and I still need to check for that. The `as () -> Unit` casts on SliderSettingsAction stay as they are. Whether those casts hold depends on how SliderSettingsAction is declared, so it is worth a look while the callback types are moving toward the Kotlin function interfaces. The receiver scope is never used in the body, so nothing depends on it.

A test should pin down the behaviour I mean to keep. Moving the slider sets dragging to true and writes the rounded value into position. Finishing the drag clears dragging. The slider shows value coerced into valueRange even when value lies outside it. The −5 and +5 buttons pass variants 1 and 0 to SliderSettingsAction.